When a request is built from a parameter builder, every field that was never set still goes to the server, carrying the literal text "null". Setting a default address, for example, should send only the row's id. Instead it also sends town, address-id and similar keys with "null" values, which the backend may read as real input. Only the fields actually set should appear in the request, and a test should lock that in.

In GetParamsBuilder.build(), each field is guarded by TextUtils.isEmpty("" + field). Concatenating a null with "" gives the four-character string "null", which is never empty, so the guard always passes. Every unset field then gets put into the map as "null". That means the check is useless as written, and every call that sets only one or two fields carries dozens of junk keys. The fix is to test the field itself. Non-string fields such as source, perCount, pid, type, id, provinceId, cityId, isDefault and curPage get a plain null check. String fields such as orderId, mobile, receiverName, townName and address get TextUtils.isEmpty on the value. The rest of build() probably needs the same treatment for any later fields like addrId, so I have to go through the whole method and not just the top.

One behaviour to watch: a string set to "" is still dropped, now as well as a null one, while a numeric zero is still sent because only null is excluded. The address test should pin down the default-address case. Building with setId(7) alone must give "7" under "id", and the map must contain no "addrId" or "townName" key. That needs assertFalse, GetParamsBuilder and Map imported into the test. Callers that relied on "null" arriving at the server would surface as other test failures and still need a look.